In HomeViewModel's loadSections, the local variables that hold each service call's outcome are named as if they were references: identityRef, walletRef, noticeRef and signInRef. They are not references. Each holds a LoadResult that is checked for Success or Failure and then unpacked into uiState. The names mislead anyone reading the state-merging logic. identityRef also hides the fact that it comes from syncProfile. Please rename these locals so each name says what the value is and where it comes from. Behaviour must not change at all.

Right now loadSections calls container.sessionService.syncProfile() and stores the outcome in identityRef. It stops early if the generation has moved on, then merges the outcome into uiState. nickname and isGuest fall back to the old values. avatarUrl and levelName take the new value even when it is null, and a blank level name becomes null. After that, parallel launch blocks fetch the wallet summary, notifications and sign-in status into walletRef, noticeRef and signInRef. Each block casts its value to LoadResult.Success or LoadResult.Failure and writes the matching fields.

The trouble is only in the naming. The "Ref" suffix suggests a handle or reference object, but every one of these values is a LoadResult. All the code does with them is run is-checks and as?-casts to pull out data or error. "identity" is also a poor match for a call named syncProfile whose data carries nickname, avatar, guest flag and level. A reader has to trace each assignment back to learn what kind of value it is.

I'll rename each local to say what it holds: profileResult, walletResult, noticesResult and signInResult. "Result" signals that the value is a LoadResult to be split into Success and Failure branches. The prefix matches the uiState fields it feeds, such as notices and the signIn group, or the service call it comes from. I could drop the locals and inline the calls, but each value is used several times across the copy calls and after the generation check, so inlining would repeat the call. Wrapping the values in a new type would be more than this needs. A plain rename keeps every line doing what it did.

The renames have to be complete inside each scope. Each name appears in several places: the as? casts, the is checks, and the smart-cast accesses such as profileResult.data.avatarUrl inside the if branches. Missing one would fail to compile, not change behaviour quietly, so the compiler catches an incomplete edit. I also need to keep the smart casts working. They rely on these being local vals, and a rename does not affect that. The notices and sign-in blocks assign their variable from an if/else-if expression whose other branches update uiState directly. Only the binding name changes there, not the branch structure.

Nothing else should need to change, because these are locals inside a suspend function and nothing outside can see them. The comments about profile sync ordering and the SignIn flag plus sign_in node gating still hold as written.

Existing tests for HomeViewModel should pass untouched. Any test worth having here pins behaviour, not names. It should check that a failed profile sync keeps the old nickname and isGuest, and that a successful one with a null avatarUrl clears it. It should check that a blank level name becomes null. It should check that a failed wallet or sign-in fetch sets the error text while keeping the earlier loaded flags and data. Finally, it should check that a superseded generation leaves uiState untouched.